When the end-recording float or the end-sharing float is removed and then shown again right away, for example removeView().addView(...), the new float never appears. The old float goes away, and the updated recording text or the "recovery share" label is lost. Callers should be able to remove and re-add a float in one go and see the new view, whichever thread they call from.

Today removeView in JRTCEndRecordFloatManager and JRTCEndShareFloatManager posts its work to the main looper and only clears mEndRecordView or mEndShareView inside that post. An addView that runs before the post still finds the field set, so it does nothing. Then the post removes the old view and nulls the field, and nothing is left on screen. The code's own comments call this "ignored", but a chained remove-then-add is a normal thing for callers to do. I could make addView wait, or post it too, but that pushes the ordering problem onto every caller. Instead I capture the current view in a local, clear the field at once, and let the post remove only that captured view. If the field is already null, the post returns early. A new view added before the post runs is left alone, because the post never looks at the field again. The container check and the attached-to-window check stay as they are.

The test in CallButtonsTest should add "one", then call removeView().addView("two") without idling in between, and assert that the visible record float's tv_float_view reads "two". For the share manager it should go from addView(false) to removeView().addView(true) and expect kit_recovery_share in tv_suspend_share_view. That pins the behaviour for both managers.